In the error-view replacement code of HealthStatusFragment and its info counterpart, the view variable is declared as null and only assigned a few lines later. This is a redundant initializer that static analysis flags. The declaration should be tidied so the code reads cleanly, with no change in behaviour.

Right now, when the fragment swaps out its content for the error layout, it takes the parent ViewGroup, remembers the child's index and removes the child. It then declares `View v = null`, fetches the LayoutInflater from `getActivity()`, and only after that assigns `v` from `inflater.inflate(R.layout.fragment_error, dest_vg, false)`. The null initializer is never read, and nothing touches `v` between its declaration and that assignment, so it is pure noise and a typical "redundant initializer" warning. I'll fold the declaration into the inflate call. Behaviour stays the same because `v` is still set before `findViewById` and the icon setup run.

HealthStatusInfoFragment has the same block with the same pattern, so I'll make the same fix there to keep the two consistent. Other files in this cleanup probably need a similar look. No test can observe a difference. Compiling and running the existing fragment behaviour is enough.